The list-item views in baselayer, ListItemValue among them, look up their layouts, view ids and styleable attributes through helper classes whose origin is unclear, not through the library's own resources. ListItemValue is also final, so ListItemStartImage cannot extend it. These components should resolve everything from the baselayer module's resources and allow value rows to be subclassed, so the module builds and the rows keep working.

Right now ListItemValue gets its layout from LayoutIds.list_item_value, the value view from ViewIds.value, and the valueText attribute from StyleableAttrs. The origin of these helper classes is unclear, and they are not the resource class that baselayer generates. ListItem, ListItemIcon, ListItemStartImage and SectionHeader rely on the same helpers, so I am moving all of them to com.fennora.baselayer.R in one pass rather than wrapping the old names. ListItemValue also has to become open, because ListItemStartImage calls ListItemValue(context, attrs) as its superclass constructor, and a final Kotlin class rejects that.

For the value lookup I use findViewById<TextView>(R.id.value)!!. If a layout lacks that id, construction fails right there and not later through a platform-typed null. This matters because ListItemStartImage overrides getLayoutId to return list_item_start_image, so that layout probably has to include a value view. The existing behaviour stays as it is: the value starts GONE and init makes it visible only when valueText resolves to an id above 0. Tests should inflate ListItemValue with and without valueText and check visibility. They should also build ListItemStartImage to confirm that subclassing works and that the MVP toggle switches the value view's visibility.